In the IOConfigUI runtime panel, the name field can overlap the GV Source ID group pane. This happens with or without a detected format block. When only name and detected format are configured alongside a GV Source ID, the name is pinned beside the detected format. When no detected format is configured, it is placed too high. In both cases the name should sit below the source ID pane so the two never collide.

Today the layout treats "name plus detected format, no format mode, no format" as a compact 6-row case. It pins the name to row 2 and sizes the grid at 2 + detectedFormatRows. That ignores GV_SOURCE_ID, whose group pane occupies those same rows in column 1, so the name lands on top of it. Separately, startRow only advances by detectedFormatRows inside the detected-format branch. So with a source ID but no detected format, later rows start too early and again overlap the source ID pane.

I mean to keep the compact case but exclude it whenever GV_SOURCE_ID is set, both in the rowCount choice and in the nameStartRow pin. I'll also move the startRow increment out of the detected-format branch. The source ID pane and the detected format block share rows, in columns 1 and 17. Either one present should push later rows down, and both together should not add height twice. Advancing unconditionally is probably harmless when neither is present, but that is worth a check. The test should build the panel with a source ID and a name, with detectedFormat both null and set. It should lay it out, including nested JPanels, and assert that the name's bounds do not intersect the source ID pane's bounds.